GenelPerformans computes a combined vaccination total (needed and done across BCG, dih, heb, KKK, su çiçek, kpa, opa and hea) and a percentage from it, in two places. Neither result seems to appear on the screen. This dead arithmetic makes an already long method harder to read and suggests an overall vaccine rate that does not exist. It should go, and nothing the screen displays should change.

In both branches that fill the performance figures, right after BCG_Oran is set, the code sums the per-vaccine "gereken" and "yapılan" counts into finalAsi_gereken and finalAsi_yapilan. It then derives d, using 100 when the needed total is zero and finalAsi_yapilan*100/finalAsi_gereken otherwise. That division is done on ints before it is widened to double, so d could never hold a fractional rate anyway. The values that follow and are probably handed to the UI are the final-prefixed copies such as finalBebek_izlem_orani. As far as I can tell, nothing reads d or the two sums. They are locals declared in these blocks, so if anything did use them the compiler would flag it once they are gone.

I will delete the three declarations in both places rather than fix the integer division or wire d into the view. Showing a combined rate would be a new feature and is not what is asked. The per-vaccine ratios, including BCG_Oran and its zero-denominator branch, stay as they are. I still need to check whether any of the summed counts is computed only to feed these totals. If so, that computation may be dead too, but I will leave it unless it clearly is. A quick check that both code paths still render the same percentages is enough verification.